Background music can start playing even after the user has turned Sound off. This happens when they toggle it while the bgm is still loading. It can also happen when the app goes to the background during that load. Once the file is ready, music should play only if it is still wanted at that moment, so the user's setting is respected.

Today ensurePlaying creates the MediaPlayer, sets the data source, and calls prepareAsync. It stores the instance right away so that a later reconcile reuses it. The prepared listener then calls mp.start() unconditionally. If music is switched off, or the app leaves the foreground while preparing, the listener still starts playback once loading ends. The reuse path has a second problem: when a player exists, ensurePlaying calls start() if it is not playing, even if it is still preparing. On a device, start() in that state is invalid and drives the player into its error state.

I'll track a prepared flag. ensurePlaying only starts an existing player once the flag is set. The listener sets the flag and calls reconcile() instead of start(), so the decision goes back to the same logic that weighs foreground state and the music preference. Probably reconcile then stops or releases the player if music is no longer wanted. Release must clear the flag so a fresh instance waits again.

A test should make preparation slow and make invalid-state calls raise errors. It should toggle Sound off, on and off during loading, and check the player stays in PREPARING and then PREPARED without playing. It should then confirm that switching Sound back on starts it.